The 场内基金 and 券商理财 menu screens currently set their title with the plain activity title. That title does not appear in the app's own in-page title bar the way other trade screens show theirs. These menus should carry the same titled header as the rest of the trade screens, so that navigation looks consistent and users can see where they are.

Today IFundMenu extends BaseActivity. In init it calls setTitle("场内基金") and sets trade_more_layout directly as the content view. The ListView is found by R.id.lv, gets a MenuAdapter with 申购 and 认购, and the activity listens for item clicks. The title only reaches the window title, so the screen lacks the shared header. OtcMenu has the same shape. The project already has a TitledScreen base class. It supplies a titledPage() LinearLayout and asks subclasses for screenTitle(), so I reuse it rather than hand-building a header in each menu.

My plan is to switch the superclass to TitledScreen and return "场内基金" from screenTitle(). I inflate trade_more_layout into the titled page with attachToRoot false, add it to the page, and set the page as the content view. findViewById(R.id.lv) still resolves, because the list now sits inside the page. Clicks and items stay as they are. OtcMenu needs the identical treatment with "券商理财". A test should check that the header shows the title and that tapping an item still opens the right tab.